The species field on the EV training screen rejects valid species names and accepts nature descriptions, because its validator checks the text against natures instead of species forms. It should accept exactly the entries that name a species form. Users should be able to pick the Pokémon they are training.

EvTrainingSpeciesValidator.isValid creates a DataLoader and calls findNatureByDescription on the text, and it returns true only when a Nature comes back. That check looks like it was carried over from a nature validator, so a real species label fails, and Android then calls fixText on it. Meanwhile a nature description would pass. The fix is to look the text up with loader.findFormByKey and return whether a Species form is found. Once that is done the Nature import is unused and can go. I'm keeping the same structure, a fresh DataLoader built from activity for each call, rather than caching anything, so the change stays narrow.

I still need to check that findFormByKey matches on the same label string the adapter puts in the AutoCompleteTextView. If the key and the displayed label differ, valid picks would still be rejected. I also need to check how fixText handles rejected text. A test should confirm that a known form label is valid, that a nature description is now invalid, and that empty or unknown text is invalid.